Extra mobs from a region's spawn multiplier can appear in the wrong world. A region rule queues the additional mobs, but whichever dimension ticks next spawns the whole queue, even entries meant for another dimension. A multiplier in an Overworld farm can put its extra zombies into the Nether or the End at the same coordinates. Each queued extra should spawn only in the world whose spawn event produced it, so region spawn multipliers behave the same in every dimension.

RegionSpawnController keeps a single static PENDING list of PendingExtra records. Each record holds the entity type, position, respectConditions flag and conditions, but nothing says which world it belongs to. The per-level tick copies the whole list, clears it, and calls placeExtra with the level that is ticking. The class comment even admits that whichever level ticks next spawns every queued mob. With several dimensions ticking, extras queued from an Overworld spawn event can be placed in the Nether at the same BlockPos, or the other way round.

The smallest fix is to store the ServerLevel in PendingExtra and make queueExtras take it. The tick then takes out only the entries whose level is the one ticking. I thought about a per-level map of queues, but the list plus a filter keeps the code simple, and the queue is short-lived. removeIf with a predicate that also adds to the batch pulls matching entries into a fresh list in a single pass. Everything else stays in PENDING for its own level's tick. The rule that anything queued during spawning waits for the next tick still holds, because the batch is separate from PENDING before placeExtra runs. Comparing levels by identity is fine because each dimension has one ServerLevel instance. If a level is unloaded with entries still queued, they would stay in the list, so that is probably worth a look, but it is not what I am fixing here.

The caller in RegionRuleEventHandler must pass its level to queueExtras, and any other callers need checking. A test should queue extras in one dimension, tick a different level, and confirm that nothing spawns there. Then it should tick the right level and confirm the mobs appear there.